The privacy-policy link in the preference-screen headers comes from several differently named formatters. The device-storage view, the user-information view and the vendor summary each reach a different one. The device-storage rows are built through odd default-argument constructor forms, and the max-age text goes through a default-argument helper. I want one shared way to produce the header link: an HTML anchor with the translated "our privacy policy" text, or an empty string when no URL is configured. I also want plain row constructors and a straightforward duration formatter, so these screens compile and behave the same way.

Today DeviceStorageViewModel builds its storage header through StorageHeaderFormatter.LinkFormatter.format. UserInformationViewModel uses StorageHeaderFormatter.INSTANCE, and VendorSummaryTextSupplier uses LinkFormatter.INSTANCE. These are three spellings for what should be one piece of logic. The disclosure rows are created with trailing arguments like 0, 4, null, which look like synthetic default-argument constructors and hide what the row actually needs. The max-age part of the details goes through formatMaxAge$default with a similar opaque argument list.

I'm adding a single Kotlin object, PrivacyPolicyHelper, with a @JvmStatic format. It reads appConfig.app.privacyPolicyUrl, returns "" when that is null or blank, and otherwise wraps the URL in an anchor labelled with the "our_privacy_policy" translation. All three callers then switch to it. This is better than keeping one of the existing formatter names because the header now has one obvious owner. VendorDetailItem becomes a plain Java class whose DeviceStorageTitleItem takes (visible, title) and whose DeviceStorageDisclosureItem takes (text, index). Each derives a stable id: from the title's hash for the title, and from the text hash combined with the index for a disclosure, so identical identifiers at different positions stay distinct. The max-age text uses TimeFormatter.instance.formatDuration with the languages helper and the seconds.

The title is still added before filtering, so a list whose identifiers are all blank yields a title with no rows. I'm leaving that as it is. Tests should pin down the empty header for null and blank URLs, and the exact anchor markup otherwise. They should check that the title item's visibility is the negation of isFirst, and that disclosure ids differ for repeated identifiers. The other call sites of the old formatters and of the row constructors still need a look.